The formative assessment screens lose or misreport data when list rows are bound again or reused. On the evaluation form, a chosen grade or an entered score should survive a redraw of its row, and a recycled row must not overwrite the grade of the item it showed before. An item name ending in the "^" separator should still display, as "Asks:". On the record detail screen, items without children and child names ending in that separator should display properly, and a reused graded row should show no grade for an item that has none. Examiners need to trust what they enter and review.

The adapters behind the evaluation form (FASLEValuateActivity) and the record detail (FARecordDetailActivity) probably bind their rows in ways that depend on the view holder's previous state. The likely failure in the graded rows is that a RadioGroup checked-change listener stays attached while the row is rebound. Setting the checked button for the new item then fires the old listener, which writes into the former item's score and score text. A redraw can also lose the selection if binding does not restore it from the stored MarkSheetItem. I still need to confirm the exact cause in each adapter before fixing it.

The name problems look different. Child names are probably split on "^" to build the "name:" label. A plain split drops trailing empty parts, so a name like "Asks^" may come back short and the label breaks or the index fails. The record detail likely also assumes every item has a ChildrenItemList and trips when it is absent. For such an item I expect the header to read "(0.0/0.0)".

I will pin this behaviour down with Robolectric tests in FormativeAssessmentTest, reusing the fake server and the helpers from MediaTestSupport. Both screens need real measurement so that RecyclerView creates view holders. FillAssessmentTableTest already has a layout helper that idles the main looper, then measures and lays out at a fixed size. Rather than copy it, I will make it public and import it statically. That is the only change needed outside this file.

A form helper will serve a mark sheet of a given type and items, clear the cached detail result in FormativeAassessmentManager, build the activity, wait until the result arrives, and lay out the window. The stored helper reads an item back from the manager, so the tests assert on the stored data and not only on the views. For the graded case I will use two items graded "10,8,6,4". I click the second radio button, call notifyDataSetChanged, and lay out again. Score "8" must still be stored and the same button must still be checked. For reuse, I bind the first row's holder at position 1 and check that item 0 still holds "8" and "良".

The score picker case is the hardest to drive. I will open the picker by clicking fa_score_linear, lay out the latest dialog, and send down, move and up events to left_picker. The drag is one fifth of the picker's height, which should step to the next value, and then I confirm. The test expects "9.5" after that step. After a rebind, the stored score and the fa_score_txt text must both still equal it. Because this depends on ScorePickerView's row geometry, I need to check that the gesture really moves it by exactly one value.

For the record detail, a record helper will serve SearchFAEvaluationRecordDetail with the given type and items and wait until "Case talk" appears. Without children, "Skill" and "(0.0/0.0)" must both be shown. With a child named "Asks^", expanding the group must show "Asks:". Edge case: on a type "3" record where the second item has an empty ItemScoreRemark, binding the first row's holder at position 1 must leave the RadioGroup at -1. A stale check from "优" must not carry over.